The request runnables report results to their listeners with bare integers: 1 for success, -1 for failure, and in the download path 0, 2 and 3 for other outcomes. They also compare HTTP status codes against the raw literals 200 and 206. Code that consumes these callbacks has to know what each number means. Each runnable also repeats the same literals, so a change to one can drift away from the others.

The result codes should be named in one shared place that callers can refer to. Every runnable should report through those named codes, with the same numeric meaning as today. The HTTP checks should read as named statuses.

In PostRunnable, the response check tests `responseCode == 200 || responseCode == 206` and then calls `mOnPostRunnanleListener.onSuccess(1, isr)`. Otherwise it calls `onFailure(-1, ...)` with the response code in the message. Each catch block calls `onFailure(-1, e.getLocalizedMessage())`, and those cover MalformedURLException, IOException, NoSuchAlgorithmException and KeyManagementException. GetRunnable has the same shape. JsonPostRunnable passes 1 to its callback. DownRunnable's `redirect` returns 0, 2, -1 or 3, and the caller branches on those numbers while passing 1, 2, 3 or -1 on to its listener. Nothing gives these values a name.

I'll add a shared constants holder, `ArcherCode`, in the configure package next to Configure. It will hold SUCCESS_CODE, FAILURE_CODE, CANCEL_CODE, COMPLETE_CODE and START_DOWNLOAD_CODE. The values should probably stay exactly what the literals were, so any listener that already compares against 1 or -1 keeps working. That makes this a pure rename with no behaviour change. For the HTTP checks, `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` already exist in the JDK, so I'll use them rather than define my own. An enum would be more type-safe, but the listener signatures take an int. Switching to an enum would break every caller, so int constants are the lighter step.

In this file the work is the import plus the replacements in the success branch, the non-2xx branch and the four catch blocks. GetRunnable, JsonPostRunnable and DownRunnable need the same treatment so nothing is left on bare literals. In DownRunnable I'll also rename `isDownSuccess` to `redirectCode`, because it carries more than a yes or no. I still need to check that `redirect` itself returns the same constants, and that no other listener users hard-code the numbers. A test should pin each constant to its old numeric value. It should also confirm that a 200 or 206 response leads to onSuccess with SUCCESS_CODE, and that any other status leads to onFailure with FAILURE_CODE.